In MatchedTextView, the match-highlighting code stores its space-collapsed search string in a local named newMatch2. The name suggests a second copy of something and hides what the string holds. It should be renamed to say what it is, with no change in how highlighting behaves.

When match is non-null, the code uses a regex to collapse runs of spaces and no-break spaces into a single space. It puts the result in newMatch2, then sets newMatch to that string, or to the string minus its first character when it begins with a space. The logic is fine. The problem is the local's name, which reads like a numbered duplicate of newMatch and says nothing about the collapsing.

I'm renaming it collapsedMatch, which matches the existing comment about collapsing runs of spaces. Sibling view classes are getting the same cleanup of numbered and placeholder names. This is a pure rename, so the regex, the length and leading-space checks, the substring(1) call and the first-occurrence highlighting stay exactly as they are. I need to catch every use of the variable in the block so it still compiles. An existing highlight test, or a quick check with a leading space and mixed no-break spaces, should give the same result as before.